The download helper carries leftovers that do nothing: a File object built from the local path and never used, and a percentage computed in the loading callback and then thrown away. They clutter the code and draw unused-variable warnings, so they should go without changing download behaviour.

In DownloadUtils the method builds localPath from BoxFileUtils.mFilePath plus "success" and the URL's last path segment. It then creates a File from that path that nothing later reads. The onLoading override calls super and then computes a float percent and a rounded long percentL, and neither value goes anywhere. Both are dead stores. Removing them is a cleanup, alongside similar tidying elsewhere such as dropping a redundant cast and inlining a single-use permission check.

I am deleting them rather than wiring up progress reporting. Nothing consumes a percentage today, and inventing a consumer would change behaviour. Creating a File has no side effects on disk, so dropping it is inert. The onLoading override stays and still calls super. localPath, mDownName and the rename-on-success flow stay exactly as they are. There is no new logic to test. A download should still write to the unmarked name and end up under the "success" name.